The auction GUI has only the browse-style menus. Players have no menu for selling or searching. Selling needs a GUI with a slot for the item, buttons that raise or lower the price, and a confirm button. Searching needs a menu that lists the item ids currently for sale and lets the player type a query into chat. Both menus should look and behave like the existing ones: the same configurable titles, buttons, filler and listing slots from the styles config. That way server owners style them the same way.

AuctionMenu already has the shared pieces every menu needs. create builds a Gui from a menu section with the title placeholders filled in. button reads a button section, skips it when it is missing or has enabled set to false, and places it at its slot; a missing slot gives -1, which Gui.setItem ignores. fill applies the opt-in filler. listingSlots returns the explicit listing-slots list, or falls back to the from..to range. label turns a null query into the "gui.search.none" text. All five are private, so a new menu class would have to copy them.

I'd rather not duplicate that logic or put the sell and search menus inside AuctionMenu, which is already large. So I'm dropping private on these five methods and making them package-private. That way only classes in the same gui package, such as the new SellMenu and SearchMenu, can call them. They stay off the public API, and the config handling stays in one place. The method bodies don't change.

The new menus use these helpers as follows. SellMenu calls create with label(null), marks an editable item slot, and redraws its price buttons through button. SearchMenu fills the listingSlots with suggestions and uses button for "type", "clear" and "back". Elsewhere, the plugin needs to register SearchMenu as a listener, and AuctionMenu needs openBrowse with a query plus clearSearch, which I still have to check. Tests should confirm three things: a disabled or missing button places nothing, listing-slots wins over the range, and label returns the configured none text for a null query.